When a user picks Postpaid on the mobile recharge screen and then selects an operator, the screen comes back as prepaid. It offers the prepaid plan browser, and the order goes through as the wrong service type. The postpaid choice should survive the operator selection and be reflected on the returned screen and in the order.

Today, when Mobile restarts with the operator extras from SelectOperatorActivity, it reads operatorname, operatorcode and amt but never learns which service type was chosen. A comment there says servicetype is always "1" at that point because it was just set, so the prepaid path wins. The result is that browse becomes visible and the radio shows prepaid even after a postpaid pick. The fix is to have SelectOperatorActivity put Mobile.servicetype into the intent. Mobile then checks radioPost when that extra is "2". Checking the radio, rather than assigning servicetype directly, lets the existing listener set servicetype and service_name together. That has to happen before the servicetype check that decides whether browse is shown.

A test should pick Postpaid, select a postpaid operator, and assert that radioPost is checked and browse is GONE. It should then confirm the order page shows "Vi Postpaid" and "Postpaid-Mobile".